UIToastMaster and the code around it refer to libGDX types by single-letter names such as `k`, which are unreadable and don't match the real libGDX API. The toast background accessor and its callers should use the proper libGDX type names, so the code is readable and consistent with the library.

UIToastMaster imports `com.badlogic.gdx.graphics.g2d.k`, and `getDefaultBgRegion` returns that type. The method looks up "toast_frame_holo" in the atlas, sets linear filtering on the shared texture on every call, and hands back the region. What `k` means is unclear from its name. It is used exactly as a texture region: it comes from `findRegion`, is passed to `UINineSprite`, and exposes `getTexture`. So I'll make `TextureRegion` the declared type. That keeps the behaviour the same, and since `findRegion` returns an atlas region, which is a `TextureRegion`, the method needs no cast.

This is a signature change, so every caller has to agree with it. UIToast assigns the result in two places, and the weather views and layers use the same letter names along with `a`, `j`, `ap` and lettered method calls. Those get their real libGDX names (`Array`, `TextureAtlas.AtlasRegion`, `XmlReader`, `add`, `clear`, `size`, `parse`, `getAttribute`) at the same time. Other files probably need the same treatment. The real check is that the build compiles, and a toast should still show its nine-patch background with linear filtering.